The app can't submit a new entry to an event's schedule. The submit screen exists only as a skeleton. Its top bar has no title, its four wizard pages are empty, and the main screen has no way to open it. When an event accepts submissions, the main screen's top bar should offer "New entry". That should open a form on four pages:

- title, category and comment;
- begin and end (date and time) with rooms and comments;
- description, responsible person and whether the entry is a room reservation;
- a preview with a comment for the review and a "publish without review" choice.

Submitting should send the entry to the server, report the answer and close the form. Without this, participants have to use the web to submit.

Right now the submit-entry pieces are placeholders. SubmitTopBar shows an empty title and a "Back" icon. SubmitPages builds a NavHost whose four routes (page_start, page_time_place, page_description, page_preview) compose nothing. The saved states behave as follows:
- dd2 produces a null state whatever its kind.
- fa copies the event value into a state.
- yu only wraps a CoroutineScope built from um0's IO dispatcher.

In the other files, cr1 and ar1 are no-ops. wr1's category and room flows are empty lists that nothing fills. ScaffoldContent always shows the schedule. So there is no route into the form, and nothing in it would work if there were.

I'll show the form in place of the schedule instead of adding a new navigation destination. A `submitVisible` flag in MainViewState selects between the two, and a small MainBody composable reads it. ScaffoldContent then calls MainBody instead of MainContent, and MainBody runs ComposeLambda's case 7 while the flag is set. The top bar gets a NewEntryAction next to the event button. It stores the event in wr1's `q` and raises the flag. It shows nothing when settings are missing, when there is no event, or when the event's submission mode is Disabled. ar1 and cr1 both lower the flag. cr1 first passes the server's Result through `activity.launch`, so the user sees the answer before the form closes. wr1 takes the PlanViewModel and exposes its `categoriesView` and `roomsView`, so the form offers the schedule's real categories and rooms.

The pages work on the states that EventScreen (s43) already keeps, rather than on new holders. The saved states get concrete meanings:
- dd2 kind 23 holds the chosen category as a nullable Uuid.
- dd2 kinds 24 and 25 are booleans: room reservation and title missing.
- fa kind 17 starts as true exactly when the event's mode is ReviewAfterPublishing.

yu stops owning a scope, which nothing ever cancelled. It becomes the holder of the chosen rooms. The preview page launches the submission from rememberCoroutineScope and moves the network call onto Dispatchers.IO with withContext. That way the work ends with the composition. um0 is no longer a dispatcher; what zu now receives as its initial rooms is probably the empty list, but I need to check how the caller builds it.

Several edge cases need handling:
- **Start page:** Next checks that the title isn't blank and marks the field as an error if it is. It moves on only when a category is chosen.
- **Time page:** Next is disabled, with a message, when the end lies before the begin. The dates use `selectedDate!!`, so I need to confirm the date pickers always start with a selection, or the comparison will throw.
- **Blank fields:** optional text fields that are left blank become null, so they aren't sent as empty strings.
- **Back:** on the first page it leaves the form through `onBack`; on later pages it goes to the previous page.
- **Time picker:** each time opens a TimePickerDialog whose toggle switches between dial and keyboard input.

The preview builds an Entry with a nil id and shows it through `EntryViews.entryRow`, so the user sees it as the schedule would. Under the row go the non-null extra values and a reservation note. Submit then calls `submitEntry` with the event's id and timezone.

Text fields go through the same Material TextField call (`PlanUtils.TopBarContent`) with its default arguments. I'll wrap that call in one small helper so every field gets a label and an error flag the same way.

A Robolectric test against the local ApiServer should walk all four pages by label: "New entry", the Title and Comment fields, a category chip, the dates, both time dialogs (one through "Keyboard"), rooms, and Submit. It should then check on the server that the entry arrived with the typed values, the right category and the exact begin and end times. It should also check that the form closed afterwards. Other cases to pin down:
- "New entry" is absent when the event's mode is Disabled.
- Next stays disabled while the end precedes the begin.
- The publish choice starts from the event's mode.